When a notification has a button with no action, it currently crashes the push-to-JSON conversion, and button topics are not written as a JSON array. Tapping such a notification should still open normally. The push delivered to the JS plugin should list its buttons with a proper topics array, including ones with no action.

In OblazoParse, the single-button overload passes pushButton.getAction() to jsonFromAction with no null check, so a button without an action throws a NullPointerException. The same overload puts getTopics() into the object directly instead of wrapping it in a JSONArray, and jsonFromAction does the same for topics. The list overload already checks for null, so I copy that guard: write "action" only when it is present, and wrap topics as new JSONArray(...) when they are not null. I do the same in jsonFromAction and in OblazoInAppParse so topics come out the same way everywhere.

The plugin test should open CpOblazoHiddenActivity with an EXTRA_PUSH payload. Its first button has no action, and its second has an action with topics ["news"]. Then it reads the push through the plugin and checks three things: the first button has no "action" key, the second button's top-level topics array holds "news", and that button's action topics also holds "news".